Creating a CRM quotation through the web service fails because DateOrdered and DatePromised arrive as text, such as "05-03-2026" or "10-03-2026 12:30:00", not as timestamps. The quotation header should be created, with both dates read correctly, including any time of day.

Right now the create-quotation processor casts result.get("DateOrdered") and result.get("DatePromised") straight to Timestamp. The request map is built from the web service payload, so those values are strings. The cast throws, and the order is never created. The integer fields around them already work from the string form, using toString and parseInt, so the dates are the odd ones out.

Rather than write a new SimpleDateFormat inline, I'll call each value's toString and pass it to getValidDate. Before relying on it, I still need to confirm that it accepts both the date-only form and the date-time form in day-month-year order. The test should create a quotation with "05-03-2026" and "10-03-2026 12:30:00". It should then assert that the saved order has DateOrdered 2026-03-05 00:00:00 and DatePromised 2026-03-10 12:30:00, and that the status is "Y" along with the other header fields.